Several local names in the inspection screen say the opposite of what they hold. The variable for the 5:00 am cutoff is called fivePM. A formatter and its output are named as if they used a 24-hour clock, when the pattern is the 12-hour "hh:mm aa". The intent that opens the date picker from the reschedule handler is called cancelIntent. A reader checking the cutoff rule, or telling the cancel path from the reschedule path, is misled. The names should match the values and purposes, and the screen's behaviour must stay exactly the same.

In both the reschedule and the cancel click listeners, the code formats the current time with a SimpleDateFormat using "hh:mm aa" and parses it back so that only the clock time remains. It also parses "05:00 am" the same way. If the current time is after that cutoff and the inspection's day, month and year strings all match today's, it shows an AlertDialog asking the user to phone instead. The names work against the reader here. The formatter is time24f and its output is time24Str, but the pattern is a 12-hour one with an am/pm marker. The cutoff holds five in the morning, as the dialog text "after 5:00am" confirms, yet it is called fivePM. When the reschedule listener gets past the check, it builds an Intent for ActivityAvailableInspectionDate under the name cancelIntent, even though this is the reschedule path.

No logic is at fault, so the fix is a rename only. I call the formatter timeFormat, its text timeText and the cutoff fiveAM, and I make the same renames in both listeners so the two copies stay identical. The reschedule intent becomes rescheduleIntent. One option would be to pull the duplicated cutoff check into a shared helper, since both listeners repeat it line for line. I leave that alone here, because moving code would turn a pure rename into a behaviour-bearing change. The existing comments already describe the logic in terms that fit the new names, so they can stay as they are.

Each replacement name must not clash with anything else in scope. Every use of the old name must move with it: the format call, the parse of "05:00 am", the parse back of the current time, the after() comparison, and the startActivityForResult call. The format pattern, the "05:00 am" literal, the comparison and the dialog message all stay byte-for-byte the same, so the cutoff still applies strictly after 05:00 and only on today's calendar date.

The same clean-up runs through other classes. Names like response1, object1, strDate, left1, right1, temp and submitId get clearer replacements there. In Common, isWhiteSpace becomes containsWhiteSpace, because it reports whether any whitespace occurs anywhere in the string. That one is public and static, so every caller across the project needs a look and an update, or the build breaks. The other renames are local or private and stay inside their files, though the doc comment on submitInspection refers to submitId and must change with it.

Nothing should behave differently, so a test should pin the current behaviour rather than anything new. On an inspection dated today, a press at 07:30 am shows the phone-call dialog and a press at 04:45 am does not. An inspection on another date never triggers the dialog. Past the check, the reschedule button still starts ActivityAvailableInspectionDate with Constants.ACTIVITY_SELECT_DATE. A clean compile is also the main check that the public rename of the whitespace helper reached all of its callers.